The codebase still uses raw ArrayList types and bare SDK level numbers such as 9, 11 and 12. That means unchecked casts, compiler and lint warnings, and version checks that are hard to read. Collections should carry their element types, and version checks should be readable and intention-revealing. Runtime behaviour must not change.

In MainActivity, `items` is a raw ArrayList. SearchRespActivity reads it back with an explicit cast to SearchResult. The WAL guard compares `android.os.Build.VERSION.SDK_INT` against the literal 11. I'll type `items` as ArrayList<SearchResult> so the cast at the read site can go away. I'll also switch the guard to the HONEYCOMB constant, which is API level 11, so the check keeps the same meaning. That version check then needs `Build` available by its short name in this file, so the imports probably need a look. Where `items` gets filled also needs checking, to confirm only SearchResult objects go into it.

The same cleanup is worth applying consistently elsewhere. GINGERBREAD replaces 9, and HONEYCOMB_MR1 replaces the `<= 12` executor checks. The MapWrapper interface and both adapters take ArrayList<PlaceMarker>. DownloadState's blocks list and MapSelActivity's entries get generics, and the unused self-reference goes. There is no new behaviour to test. A compile with warnings enabled is the real check: the unchecked-cast warnings should disappear and the version branches should be unchanged.